The delete and lock handlers in the options dialog use local names that say nothing about what they hold. Two models are called `model2` and `model4`, and two preference values are called `keyID` and `keyID1`, even though one holds the stored "key" and the other the stored "pin". Related screens have the same problem with names like `passInput`, `qrUrl` and `pid`. These names make the lock and recycle logic hard to follow and easy to misread. Local names should describe their contents, and the app's behaviour must stay exactly the same.

In the dialog's delete branch, an `ItemList` named `model2` is filled from every field except the id. It is passed to `dbHelper.addRecycleData`, and then `deleteSingleData(id)` removes the original row. In the lock branch, the code reads "key" and "pin" from the "MyPrefs" preferences into `keyID` and `keyID1`. If both are null it sends the user to `SettingsActivity` and dismisses. Otherwise it builds `model4` with the id and the chosen lock value and calls `updateData`. The numbered suffixes suggest a sequence of models that does not exist, and `keyID1` hides the fact that it is the pin.

I'm choosing names that follow the preference keys and the purpose of each model: `key` and `pin` for the strings, `recycleModel` for the copy sent to the recycle table, and `lockModel` for the row being updated. I considered reusing one model variable across both branches, or pulling the model building into a helper, since the two blocks are nearly identical. But the recycle copy deliberately leaves the id unset while the lock model sets it, and a shared builder would blur that difference. The goal is readability without behaviour change, so a pure rename is the least risky option.

Every rename stays inside its own case block or try block, so there are no shadowing or capture concerns in the dialog. In `MainActivity` the "key" string becomes `lockKey`. It can be renamed freely because only `pass` is captured by a text watcher and must stay effectively final. The existing `!lockKey.equals("")` check still throws when the preference is missing, and the surrounding catch still logs it. I'm keeping that exactly as it is, since this work only renames. In `SettingsActivity`, `qrUrl` and `pid` become `key` and `pin` in all three places that set the lock label. "key" still takes precedence over "pin" there.

There is no new logic to test. The checks that matter are the ones that confirm nothing changed. Deleting a note should leave a recycle row with the same fields and remove the original. Locking with no key and no pin should open settings. Locking with either one set should update the row with the toggled lock value. The settings label should read "Finger Lock" or "Pin Lock" exactly as before.